The contact list screen still uses names from older code that do not match what the code does. The message the deletion worker sends to the main-thread handler is called "contacts loaded", but it really means the selected contacts have been deleted and should be removed from the adapter. The group being opened is called an "album", and the deletion loop uses a one-letter variable. These names mislead anyone reading or changing the deletion flow. The goal is naming that describes contacts, groups and deletion, with no change in behaviour.

Right now `ContactListActivity` defines `MSG_CONTACTS_LOADED` with value 101 and exposes it through `getMsgContactsLoaded()`. The only sender I can point to is `deleteContactsInBackground`. It removes each selected contact from the database on a `ThreadPoolUtils` thread, then posts the same list to `handler`. The handler checks `msg.what` against that constant and removes the contacts from the list. So the constant marks the end of a deletion, not a load. The unchecked cast comment in the handler already depends on there being exactly one sender, so a name that says what the message means helps keep that assumption visible.

I'm renaming the constant and accessor to `MSG_CONTACTS_DELETED` / `getMsgContactsDeleted()` and keeping the value 101. Both the handler check and the `obtainMessage` call go through the accessor, so they stay in step. In `start`, the parameter `album` becomes `group`, because its type is `ContactGroup`. It is only a parameter name, so callers are unaffected unless they pass it as a named argument, and I should search for that. The extra key stays `PARAM_MENU`, so whatever reads the extra probably keeps working. The loop variable `s` becomes `contact`. `ContactListViewModel.loadContacts` gets the same album-to-group rename, along with its KDoc, and its private `queryContacts` already uses `groupId`.

I still need to search the project for other uses of `getMsgContactsLoaded()` and for named-argument calls to `start(album = ...)` or `loadContacts(albumId = ...)`. Those would stop compiling. No behaviour should change. A test should check that deleting a selection removes those contacts from the database and, once the main looper runs, from the adapter.